The monthly repeating schedule check `enHorario` changes the schedule's stored day whenever it runs, and it leaves that change in place after returning. That mutated date can leak into later calls and persisted state. A schedule set on the 31st (or 29–30) also rolls over into the next month in shorter months. The check should be side-effect free and treat such days as the last day of the month.

Today `enHorario` calls `dia.setMonth` and `dia.setYear` with the month and year of `pFechaDesde`. That rewrites the entity's own `dia` field, and the comment admits the change remains after the call. Anything that reads or saves the entity afterward probably sees a date that is no longer the one the user configured. Setting the month before the year on a `Date` is also lenient. If `dia` is the 31st and the target month has 30 days, the date silently rolls into the following month, so the comparison is done against the wrong date. The month-then-year order can also roll over differently around February in leap years.

I'll work on a copy through a `Calendar` instead. I read the day of month first, then pin the day to 1 before setting year and month so no rollover can happen. After that I set the day to the smaller of the original day and `getActualMaximum(DAY_OF_MONTH)`. Hour and minutes are kept because the calendar starts from `dia`. The strict `before`/`after` comparison stays as it is. `getYear` needs +1900 when passed to `Calendar.YEAR`. Tests should show that `dia` is unchanged after the call, that a day-31 schedule matches the 30th in April and the 28th or 29th in February, and that times equal to either bound still return false.